The relay player listener carries several no-op conversions and throwaway copies: a yaw multiplied by 1, a direction vector copied into an identical new vector before it is applied, a random number kept in a one-use local, and a block turned into a location and back into a block. They make the teleport, boost and column code harder to read and review. I want these paths simplified while keeping the teleport distance, velocity, fuel burn chance and block iteration behaving exactly as they do now.

Right now the forward-teleport code computes the opposite and adjacent offsets from the player's yaw times 1F. Yaw is already a float, so that factor changes nothing, and the offsets depend only on the yaw and on hyp, which is the diamond or diamond-block stack size times 20 (times 9 more for blocks). In the boost code, dir is either the plain look direction or that direction multiplied by the stack size (times 9 for diamond blocks), and then it is copied component by component into a new Vector that is passed to setVelocity. That copy adds nothing, because dir is already a standalone Vector holding the same X, Y and Z.

The other redundancies are similar. The random value for the 5 percent redstone burn lives in a local that is read once, so the comparison can use Math.random() directly with the same 0.05 threshold. In the column iteration, startBlock is built as start.getLocation().getBlock(); since start is a Block, that round trip should give back the same block, so assigning start straight to startBlock keeps the starting corner unchanged. The while loops over start's Y and X coordinates stay as they are. I am choosing plain removals here over any restructuring, so the only change is less noise.

The same cleanup is going into the main plugin class: a local copy of secondaryRelayRange, a name local in the version command, and int casts in the relay keys. For the keys I still need to confirm gRanX and gRanZ are ints. Otherwise the stored strings would change format and stop matching the locationToString lookups. A useful check is that, for a fixed yaw and stack, the teleport lands on the same block as before, and the boost velocity matches the scaled direction.